The video BBCode tag derives its video id by calling a project string helper with opaque trailing arguments (a bare number and null) whose meaning is unclear. The id should come from plain, standard string operations with every argument spelled out, without changing the resulting tag text.

Today the video tag's constructor takes the text after the last '/' in videoUrl. When removeQuery is set, it splits that text on '?' and keeps the first piece. Both calls go through StringUtils and pass extra trailing values (2 with null, and 6 with null). These look like default-argument masks. The null for the missing-delimiter value probably means "return the input", which is the Kotlin default. I'll call StringsKt.substringAfterLast with videoUrl as the explicit fallback, and StringsKt.split with ignoreCase false and limit 0. The same move to StringsKt with explicit arguments goes through the other classes that still use these helpers.

Edge cases need to behave as before. A URL with no '/' should yield the whole URL. A segment with no '?' should still give a first element, because split always returns at least one piece, so get(0) is fine. A trailing '/' gives an empty id. Tests should check the openingTag for a URL with a query string, with removeQuery both true and false, and also for a URL without any slash.